The media message classes, such as MediaManagementOuterClass$AddAttachmentResponse, don't compile or link against the real protobuf-lite runtime. They import protobuf types from a bare `protobuf` package, and their nested-message merge logic calls a builder method named `c()` that the runtime doesn't have. Make them build and merge against the standard library.

Right now this class imports ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package. It already extends com.google.protobuf.GeneratedMessageLite, so those imports are inconsistent with the class's own base type and probably resolve to nothing. mergeAttachment keeps the incoming value when the current attachment is null or the default instance. Otherwise it builds from the existing attachment, merges the new one, and finishes with `.c()`, a builder method whose name is unclear and which the runtime's Builder API doesn't expose. The matching finishing call in GeneratedMessageLite.Builder is buildPartial(). Unlike build(), it skips the initialization check, which is what a field merge wants.

So I'll point the three imports at com.google.protobuf and replace `.c()` with buildPartial(), leaving the null/default branch untouched. The same pattern appears in GetMediaResponse, CreateTagResponse, Projection and MediaAttributes, so they need the same fix. A test should merge two non-default attachments and check that fields from both survive.